The safe-browser home fragment has fallen behind the shared libraries around it and no longer builds. The search overlay, presenter, screen and keyboard helpers now use new names, and it still implements a header-scroll callback under an unclear name. It also never registers with the event bus, so its subscriber methods never get events. The sticky header's touch and scroll callbacks and both banners are never hooked up. The fragment should build against the current APIs, receive events only while it exists, and have a working sticky header and banners.

Right now BrowserSafeFragment calls mSearchLayout.isShow(), presenter.isEditable(), presenter.buildSearchUrl(data) and presenter.loadData(). It sizes the add-bookmark dialog with ScreenUtils.getScreenWidth and hides the keyboard through ScreenUtils.hideSoftInput(getActivity()). It implements SearchLayout.OnEnableClickListener, OnCloseClickListener and OnEnterClickListener, plus a scroll callback type named a_2, whose purpose is unclear. The shared code has moved on. BrowseSearchFragment already implements SearchLayout.CloseListener and EnterListener. BrowserSafeActivity's back handling needs isShowing(). SearchLayout now imports KeyboardUtils from app.util. So this fragment is the piece that breaks the build.

Most of the work is renaming. I switch the three SearchLayout interfaces to EnableListener, CloseListener and EnterListener, and replace a_2 with StickyLayout.OnHeaderScrollListener. Every isShow() check in openSearch, clickSearch and onCloseClick becomes isShowing(). isEditable() becomes isSafeMode(), buildSearchUrl becomes formatUrl, and loadData becomes loadAll. The callback method bodies change only in the renamed calls. The types they are declared against also change, so the override names need a check against the renamed interfaces. For the dialog I take the width from DeviceUtils.getScreenWidth and keep the same 0.88 factor, WRAP_CONTENT height and centered gravity.

For the keyboard I call KeyboardUtils.hideKeyboard(editUrl) on the dialog's own field, not on the activity. The field lives in an AlertDialog window, so an activity-based hide probably works from the activity's focus and can miss the dialog's input. Passing the view that owns the IME is the more direct fix. I could also have kept an activity-based helper under a new name, but that would carry the same gap forward.

The fragment imports org.greenrobot.eventbus.Subscribe but never registers, so those handlers are dead. I register in onCreate after reading the arguments and unregister in onDestroy before calling super. The register call is guarded by EventBusUtils.getEventBus().isRegistered(this), because greenrobot rejects registering the same subscriber twice. onCreate can run again on the same instance in some restore paths, and the guard covers that. I considered onStart/onStop instead. That would drop events that arrive while the fragment is in the background, and the search overlay state should stay in step with them, so create/destroy fits better. I still need to check whether EventBusUtils.unregister tolerates an instance that never registered. If it does not, onDestroy needs the same isRegistered guard.

The fragment already implements the sticky layout callbacks but never attaches itself. In the view setup, next to the SearchLayout listener calls, I set this as mStickyLayout's give-up-touch and header-scroll listener. I also give mHeaderBanner a SpeedDialBinder built from the fragment and mContentBanner a BannerBinder built from mSearchLayout. SearchLayout's setData now fills its banner through setData and not through a single-letter call, so these binders match that banner API. Other callers also move: BrowserSafeActivity switches to isShowing(), BrowseSearchFragment switches to greenrobot's Subscribe, and the repository no longer sets a separate home URL. I am leaving the presets loaded into bookmarks and the four-column grid as they are.

A test should check that openSearch and clickSearch do nothing while the overlay is already showing. When the overlay is closed, they should set it showing, clear the text, and pass presenter.isSafeMode() to setEditable. onCloseClick should hide only an open overlay. Another check: an event posted after onCreate reaches the fragment, one posted after onDestroy does not, and running onCreate twice does not throw. It is also worth checking that onViewCreated-time setup calls loadAll and that startNotify still opens search.